The program monitor widget provider has small clarity problems. It makes a call whose result is never used, reading "warning_msg" from the data bundle. It also reads the stored widget-enabled state with a bare 0 as the default, and a comment has to explain that 0 means WIDGET_INIT. The code should say what it means directly, with no change in behaviour.

In the warning branch, the provider reads warning_level and then calls data.getString("warning_msg") and throws the result away. Nothing depends on that call, so I can drop it. The only thing that would change is that the key would no longer be touched, and getString has no effect when it is called. When the views are null and the state is still WIDGET_INIT, the code loads "WidgetEnabled" from the "PrefWidgetEnabled" preferences with a literal default of 0, and a comment has to explain that 0 equals WIDGET_INIT. I want to pass WIDGET_INIT itself so the default explains itself, and cut the comment down to one line.

This keeps the same behaviour only if WIDGET_INIT really is 0, which the current comment says. I should still check the constant's declaration before relying on it. After the change, a missing preference still leaves the state at WIDGET_INIT, and init only runs for WIDGET_ENABLED. A test should check that init is skipped when the preference is absent and runs when it holds WIDGET_ENABLED.